TripAddress carries nine public getters: address, city, state, country, pincode, landmark, coordinates and address id. The object exists only to be serialized into the booking request, and the getters look like unused API. They should go, so the class shows plainly that it is a serialization payload.

TripAddress fills its fields in the constructor, either from a favourite address or from a geocoded address plus an addressId. Gson then writes those fields into the booking body by their serialized names. Gson reads fields directly and never calls getters, so getAddress, getCity, getState, getCountry, getPincode, getLandmark, getAddrLat, getAddrLng and getAddressId add nothing to the JSON. I'd rather delete them than keep them "just in case", because they suggest that app code reads trip addresses back, which I believe it doesn't. I still need a project-wide search for any caller before removing them. Anything that does turn up should read from the source favourite or geo address instead.

To keep the intent visible, I'll add one sentence to the class comment saying only Gson reads the fields. The fields, their @SerializedName keys and the constructors stay exactly as they are, so the serialized output should not change. A test worth having serializes a TripAddress built from a geo address and checks the JSON keys and values, including an addressId of 0 for a non-favourite address. That test guards the wire format independently of any accessors.